The factory classes for ServiceModule bindings, including the one that builds the authenticated client for the media image and media setting Retrofits, are typed against an unclear `az` package. They implement `az.c_2`, take `az.Provider` inputs and call `az.Preconditions`. Nothing about these names tells a reader which contracts apply, and the factories sit apart from the standard Dagger and javax.inject types the rest of the graph probably uses. They should use the standard Dagger factory interface, `javax.inject.Provider` and Dagger's `Preconditions`. The names of the factories, the arguments and the wiring they produce must not change.

ConfigClientFactory currently implements `az.c_2` and holds two `az.Provider` fields, one for the AnalyticsTracker and one for the HttpLoggingInterceptor. The constructor and the static `create` take the same two provider types. The provide method passes the tracker as the auth interceptor argument and the logging interceptor as the second argument of `component.createAuthenticatedClient`, then wraps the result in `az.Preconditions.checkNotNullFromProvides`. The class is a plain factory: it stores providers and forwards them to a ServiceModule method. The only problem is that the interface, provider and precondition types it refers to sit under the unclear `az` names, not the standard Dagger and javax.inject ones.

I will switch the interface to `dagger.internal.Factory`, the provider type to `javax.inject.Provider` in the fields, the constructor and `create`, and the null check to `dagger.internal.Preconditions`. I will write these as fully qualified names, not imports. Each file then reads on its own and cannot clash with an existing import. The argument order of `createAuthenticatedClient` stays exactly as it is. The class comment says the first input is the tracker and not an environment value, and that should stay true. I am not changing the generic parameters either.

The same swap has to go into every sibling factory in the module, such as MediaClientFactory, AwsServiceProvider, LoggedRetrofitProvider, YoutubeVideoServiceProvider, AssessmentServiceFactory and AwsRetrofitFactory. If some factories keep the `az` names, the component that constructs them will get mismatched provider types. The component code probably needs a look for the same reason. A test should build this factory from `javax.inject.Provider` instances and check that the tracker and the interceptor reach `createAuthenticatedClient` in that order. It should also check that a null return is still rejected by `checkNotNullFromProvides`.